The sticker test file and the frame test file import network-related classes (connectivity, network capabilities, URL and HTTPS connection types, certificates) that they probably no longer use. This dead code clutters the files, and it should be removed without changing any test.

In this stickers and text stickers test, the import block brings in ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, URL, URLConnection, URLStreamHandler, Certificate and HttpsURLConnection. The frame test for jobs 9 and 10 has the same set, plus an IOException import there. These look like leftovers from an earlier way of faking the network, probably a hand-rolled URL handler and a connectivity shadow. The tests now seem to reach a local server through InetSocketAddress, which stays. I remove only those imports. I don't rewrite any test body.

Before deleting each one, I'll search the file's body for the simple name. In this file IOException, OutputStream, ZipEntry and ImageIO are still used, so they stay. Removing imports can't change behaviour. A clean compile of both test classes, with the existing tests still passing, is the proof. I'm also folding the duplicated video setup in the video tests into a shared helper, but that work doesn't touch this file.